The payment screens carry their own toast helper, their own in-library browser activity and an image-loading helper whose name is unclear, while the rest of the app already has a shared toast utility, a shared web browser screen and Glide. This duplication means two browsers and two toast styles that can behave differently. The payment page, the success page, the payment-method dialog and the entry icon should use the app's shared toast, browser and Glide instead, with the same visible behaviour: error and hint toasts, banner and background images with placeholders, and banner links opening in the browser.

Today PayExecuteActivity shows its payment error through ToastUtil.showShortToast, passing the resource id returned by getStringIdentifier("qnet_pay_error"). It loads the background from the cached BUY_ICON and the bottom banner through ImageLoader.with(...), each with a mipmap placeholder and error image. When a banner with a link is tapped, it starts the library's own BrowserActivity with FLAG_ACTIVITY_NEW_TASK and puts the link into the intent's data via Uri.parse. PaySuccessActivity, PayDialog and QNetPay use the same helpers.

I want to switch to the shared pieces: ToastUtils from libbase, the app's BrowserActivity in its web UI package, and Glide. Glide's chain of with, load, placeholder, error and into has the same shape as the current loader calls, so the image code changes only in the entry point. Wrapping the old helpers or keeping them alongside would leave the duplication in place, so I am replacing the calls directly.

Two spots need more than a rename. ToastUtils.show takes a String, not a resource id, so the error toast must resolve the text first with getString(getStringIdentifier("qnet_pay_error")). If I pass the int, it would either fail to compile or pick the wrong overload. The shared BrowserActivity probably reads its address from an intent extra and not from the intent data. If I keep setData, the browser would probably open blank, so the link goes into the URL_EXTRA extra, and the NEW_TASK flag stays. The old toast was explicitly short. I still need to check that ToastUtils.show uses a comparable duration.

The same replacements apply to the copy-confirmation toasts and images in PaySuccessActivity, the "请选择支付方式" hint in PayDialog, and the VIP entry icon in QNetPay. The library's build setup probably needs dependencies on libbase, on the module that holds the shared BrowserActivity, and on Glide. That still needs a look, as does whether the old ToastUtil and web classes can now be deleted. A test should confirm three things: tapping a linked banner opens the shared browser on that exact URL, a payment error shows the resolved message text, and images fall back to their placeholders when the URL is empty or fails to load.